Random block-break drops can fail while the server config is reloading. The config handler resets the shared item pool to an empty list and then refills it in place. A block broken on the server thread during that window can read an empty or partly filled pool, and `randomItem` then throws or picks from an incomplete set. Drops should always come from a complete pool, even during reloads.

Today `onModConfigEvent` assigns a fresh empty `ArrayList` to the static `items` on every config event, whatever the spec, and then fills that same list when the event is for `SERVER_SPEC`. Meanwhile `randomItem` reads `items` twice, once for `size()` and once for `get(index)`. A reader on another thread can therefore see the empty list, where `get` throws, or a list being mutated mid-fill. It may also get a size from one list and index into another. A non-server config event also wipes the pool without refilling it, which is probably never intended.

I will build the new pool in a local list, leave the field alone until the list is complete, and then publish it with a single assignment inside the server-spec branch. The field becomes `volatile` so the assignment is seen by other threads. `randomItem` copies the field into a local once, so size and get use the same list. I prefer this to locking or to a synchronized collection, because reads are frequent and reloads are rare, and a published list is never mutated again. Other config events now leave the existing pool in place. A pool that really is empty after filtering still makes `get` throw, so I need to check what the filtering code guarantees. A test should keep reloading the pool on one thread while another calls `randomItem`, and expect no exception.